Fragment navigation goes through a ContainerLauncher that is imported from several different packages (container, navigation, app.navigation, app.container) and called through many differently named methods for showing, popping, closing and going home. Callers should all use one launcher with one consistently named entry point, so navigation code reads the same everywhere and is easier to maintain.

In this fragment, CorpingCardListFragment imports ContainerLauncher from the container package. It calls showFragmentWithArguments when a card is picked, passing a bundle that holds the card id. It calls showFragment to open an empty CopingCardEditorFragment, and popFragment to go back. Other fragments do the same jobs with other names: showScreen, popScreen, launchFragment, openHome and close. The cause is mostly inconsistency, since callers grew against different launchers, though CopingCardFragment also passes LaunchOption.REWARD through showScreenWithOption. I am moving everyone onto launcher.ContainerLauncher and its overloaded launch. The activity-only form replaces pop and back. The class-and-tag form opens a screen. The bundle form carries arguments.

I keep overloads rather than separate verbs because the argument shape already tells the call apart. One point needs care: the bare launch(activity) must really pop and not open something. I should confirm that in the launcher, since goBack depends on it. SentenceSuggestionFragment casts the result of launch and returns early on null, so launch still has to return the fragment. A test should pin three things: goBack pops the top fragment, the editor receives the "id" argument, and the launch that opens the editor returns the CopingCardEditorFragment it shows.